When the editor page data query fails, or comes back with an empty or missing "result", the presenter never hears about it and the page stays stuck with no feedback. This failure should reach the presenter as a query failure, the same way a page-id fetch failure already does.

In loadEditorPage, onResponseSuccess calls listener.onPageDataLoaded when the "result" string is non-empty. Otherwise it hands off to onResponseError, and that method's body is empty. So both a real mtop error and an empty payload are swallowed, and the presenter gets no callback. The comments on the success branch and on queryDecFlag even say so: queryDecFlag's failure is described as the only error the presenter hears about. The presenter already has onQueryFailed for the first step. I'll call listener.onQueryFailed() from onResponseError. Because the empty-result branch routes through that method, one call covers both cases and I don't need to duplicate it in the success branch. I'll update both comments to match.

What else reacts to onQueryFailed in the presenter still needs a look, to make sure a second-stage failure is handled sensibly there. A test should check that an empty or absent "result" and a direct error response each trigger exactly one onQueryFailed, and that a non-empty result triggers onPageDataLoaded only.